The test for the bottom bar, bottom sheet, cached bytes and sign-in preferences still refers to a separate MaterialShapeDrawable from a standalone v4 package. The rest of the code is moving to the Material Components shape classes. The test should use that same shape drawable so that it compiles against the classes the app actually uses.

The Robolectric test class imports MaterialShapeDrawable from a bare v4 package, sitting apart from the other imports. Its other Material imports already come from com.google.android.material: BottomAppBar, BottomSheetBehavior and FloatingActionButton. Related code is switching over at the same time. SheetAnimatorListener drops v4.MaterialShapeDrawable for com.google.android.material.shape.MaterialShapeDrawable. BottomAppBarSavedState now extends EdgeTreatment instead of shape.EdgeShape. If the test kept the v4 type, it would either fail to compile once that package goes away or test against a different type than production uses.

The fix is only an import swap. I move the import into the com.google.android.material group and delete the old v4 import and the blank line before it. The test body should need no edits, but I still need to check that every method it calls on MaterialShapeDrawable exists with the same signature in the library class. After the swap, the test should confirm that the drawable handed to SheetAnimatorListener and the bottom bar is the library type.